When a video download fails, the app shows "Download failed" but the workout screen still carries on as if the videos had arrived. Also, if the process was killed mid-download, the app keeps treating that file as still downloading. After a failure, nothing should start.

When a download errors, the service moves the download list into finishedFiles, tells the listener through onDownloadError, clears pendingFiles and shows the error notification. But currentTask keeps running to onPostExecute, which reports the batch as completed, so the screen goes on to the workout. I will cancel the task with cancel(false) so that onCancelled runs in place of onPostExecute. I don't pass true because only the callback matters and there is no need to interrupt the worker thread. I will also reset completedCount to 0 so a later batch starts clean. I still need to check whether currentTask can be null on this path.

The second problem is the name of the file being downloaded. It is kept across restarts, probably in preferences, so a name left by a killed process survives. A freshly created service cannot have a download in progress, so onCreate should clear it with setCurrentDownloadingFile(null). The test should store "1_male" under the "currentDownloadingFile" key before creating the service. Then, with videos for exercises 1 and 9 missing, it should wait until the screen is finishing and the service is no longer downloading. It should check that the toast says "Download failed" and that no next activity was started.